The photo picker screen (PhotoSelectAct) configures its options through a class from an old shared package. The picker it opens, ImageGridActivity, lives in the com.pelmebex.imagepicker library. The screen should configure that library's own picker instance, so the selection limit and multi-select mode reach the grid it launches.

Right now PhotoSelectAct reads "key_photo_limit" from the intent, defaulting to 9. It gets ImagePickerOption.getInstance() from shared.app.picker, calls setSelectLimit with that value, and sets multi-mode on only when the limit is above 1. Then it starts ImageGridActivity from com.pelmebex.imagepicker.ui. The grid probably reads its settings from the library's ImagePicker singleton, so options set on the old shared holder may never reach it. The sensible fix is to configure com.pelmebex.imagepicker.ImagePicker.getInstance() and drop the old import. Keeping the old holder and copying values across would mean two sources of truth.

I am assuming ImagePicker has the same setSelectLimit and setMultiMode methods. That still needs a check, along with whether anything else still imports shared.app.picker.ImagePickerOption. The limit logic itself stays as it is. A test should confirm that a limit of 1 gives single-select, and that with no extra the grid allows 9 picks with multi-select on.